Posting a report to the endpoint is done in two places: once for ordinary log reports and once for uncaught crashes. Each builds the JSON body and starts its own thread. The copies can drift apart in format or threading. I want one path that builds and sends every report. A crash must still send its report, and wait briefly for it, before the process ends.

Today `CommandLogger.report` calls `buildReport`, then starts a fire-and-forget thread that calls the static, blocking `post`. `CrashHandler.uncaughtException` does the same steps by hand. It fetches `CommandLogger.getInstance(null).buildReport(Log.ASSERT, "crash", ...)`, wraps the static `post` in its own thread, starts it, and joins it for 5000 ms. So the JSON body and the rule about no network on the main thread live in two callers. I want the logger to own both. Its posting method will build the report, start the helper thread and return that thread. Ordinary reports ignore the thread. The crash path joins it with the same 5000 ms bound, and keeps re-setting the interrupt flag on `InterruptedException`. The blocking send becomes private, so nothing outside can call it on the main thread.

`CrashHandler` then needs neither the `JSONObject` import nor its own `Runnable`. I also drop the eager `CommandLogger.getInstance(activity)` call in `CrashHandler.getInstance`. That still needs a look: the crash path relies on `getInstance(null)` returning a set-up logger, so something else probably has to initialise it first. A test should check that a crash posts level ASSERT with tag "crash" and the stack trace, and that the handler waits at most the join bound.